The generated WSDL operation classes are inconsistent about constructor parameter names. PingUnit uses "address" for one argument and then "address, soapAction", while other classes use "endpoint, action", "operation, endpoint" and similar. Readers can't tell which argument is the SOAP action and which is the endpoint. Every operation should name them the same way, in the order the base class actually expects.

In PingUnitWsdl, the inner PT_PingUnitInterface.PingUnit constructor takes (address, soapAction) and forwards them to the base operation in that order. The binding subclass calls super("wse:alvobex:PingUnit", address), with a comment saying this first argument is the SOAP action. So the first positional slot really holds the SOAP action, but the parameter is named "address". The names in the declaration contradict what callers pass. The same mislabeling appears across the other WSDL classes, in several different forms. This is a naming fix only. The argument order passed to super stays exactly as it is, so runtime behavior should not change.

I'm choosing to rename the parameters rather than reorder the arguments. Reordering would force every call site and the base class to change, with a real risk of swapping the values. I'll use soapAction and endpoint everywhere, including the protected binding constructors, which take a single endpoint argument. Because this touches only names, no new behavior needs a test. If there is an existing test, it should still confirm that the "wse:alvobex:PingUnit" action and the endpoint reach the base class in their current positions.